Reading JSON that has `undefined` as a value, as in `{"relevance":undefined}`, does not give a clean result today. Such input should read as if the property were null, so a bean's BigInteger `relevance` ends up null. Input written by JavaScript-style producers can contain this literal.

Today the JSON reader handles `relevance` given as a quoted big number or as a plain integer, and both become a BigInteger. I expect a bare `undefined` token is not among the literals the parser accepts, so it probably fails on it. The fix belongs in the literal handling of the parser: `undefined` should read as null, the same as `null`. The bean mapping then leaves the BigInteger property null, or sets it to null, rather than trying to convert a value. I still need to check whether the parser matches literals by their first character. If so, `undefined` needs its own branch, and partial or misspelled words should still be rejected.

The test I want reads `{"relevance":undefined}` through `readJSONObjectFromStream` with the stream helper and `SearchResultEntry.class`. I pass true for the last flag, since the call site needs it, and assert that `getRelevance()` is null. That call can throw, so the test method has to declare `throws Exception`.